The wallet withdrawal test stops once the "提现需绑定微信" (withdrawal needs WeChat binding) prompt appears. It never checks that confirming the prompt takes the user to the binding flow, and it does not cover sharing a screenshot of the balance screen to WeChat. Both paths should be covered. Separately, a group chat test in another package needs to read an activity's bound view model with the same helper.

Right now the withdrawal test taps "提现" on the balance screen and asserts that the dialog text "提现需绑定微信" shows, then stops. Nothing confirms what tapping "确定" does. I want to press it, let the looper run with ShopApp.idle, and take the next started activity from shadowOf(balance). The test should pin down that this activity is ForgetPsdStep1Activity with an int extra "type" equal to 4, which probably selects the binding mode of that screen. Checking the exact extra matters because the same screen is likely used for other flows. After that I want to tap "截图分享", find share_img1 in the topmost window from ShopApp.windows(), assert it exists, and click it. That gives the WeChat share path at least a smoke check.

The model helper is package-private today. The new ChatRulesTest case sits in another package and needs ChatGroupInfoViewModel and ChatGroupMemberViewModel from their activities. So I'll make model public and add a short doc comment, rather than copy the reflective getModel lookup into a second class.